When the framework or developer log level is changed through the configuration table and the configuration is refreshed, the parent loggers `__fwklog` and `__devlog` take the new level. The per-id loggers that actually write the log files do not follow. They keep whatever level their parent had when they were first created, so raising `__devlog` to WARN still leaves an existing developer logger writing INFO. A level change made at runtime should take effect on the loggers that write the files, including loggers created before the change. It should not need a restart.

In LogManager, getFwkLog and the developer-log getter create a per-id log4j Logger the first time it is asked for. They attach the inherited appender and then call setLevel with the parent's current level. The comment there says the goal is to keep inheriting when the parent has no level. But once the parent does have a level, the child gets a fixed copy of it. Later, the configuration refresh sets a new level on `__fwklog` or `__devlog`, and that never reaches children that already hold their own level. That is the bug.

Two fixes are possible. One is to make the refresh walk every child logger and copy the level down. The other is to stop giving the child a level at all and let log4j's normal hierarchy resolve its effective level from the parent on every check. I prefer the second. Both creation paths just drop the setLevel call, there is no list of child loggers to keep in sync, and the child behaves exactly as the original comment intended whether or not the parent has a level. I still need to check whether other code relies on the child having an explicit level, for example anything that reads getLevel() on it instead of the effective level.

For the test, I obtain the fwk and dev loggers before the refresh, so they exist when the level changes. Then I move `__devlog` to WARN instead of INFO. INFO is probably too close to what the logger already allows to prove anything. The test then asserts that fwk.isDebugEnabled() is true and dev.isInfoEnabled() is false, and it checks that log4j.xml records WARN. In the finally block I restore `__devlog` to DEBUG, so the WARN level does not leak into other tests.